The settings screen has two problems. The "Gmail" label in the account header can be wrong: any Google account in the list sets it, even when the name and avatar shown belong to a different, non-Google account. Also, rotating the device while on settings immediately opens the launcher or system home. The label should match the account actually displayed, and a configuration change should open nothing.

In the account loop, every account whose name matches emailPattern overwrites the name and avatar letter. Nothing breaks out of the loop, so the last match wins. The type label behaves differently. It is only set when the type is "com.google" and never cleared, so a Google account early in the list leaves "Gmail" next to a later non-Google account that is the one shown. The fix is to assign the label on every matching account: the Gmail string for Google, empty otherwise. That way the label follows the same last-match rule as the name and letter. I'd rather not add an early break, because that would change which account is displayed. The existing test with bob@work.example should now expect an empty label while the name and "B" stay the same.

onDestroy always starts either IOSLauncher or the system home intent. It also runs when the activity is being recreated for a configuration change, so rotating the device throws the user off the screen. Guarding startActivity with isChangingConfigurations() keeps the real leave behaviour and skips the launch on recreation. The test should call recreate() on the controller and assert that nothing was started, then destroy it and still see IOSLauncher launched. The comments describing the old behaviour need updating to match.